The payment state handler no longer fits the reorganized dialog, utility and networking classes it depends on. The member, donate and join-member dialogs now expose their state, timer and view-refresh members under different names. The delayed-task, main-thread handler and shop network client classes have moved or been replaced, and the result dialog is opened a different way. The handler needs to work with these classes again without any change to what users see. A successful payment still opens the result dialog and hides the offer. A failed or cancelled payment still refreshes the dialog and schedules a single 3-second follow-up.

When the payment state changes, the switch in PaymentManager casts four values from the holder to a dialog fragment, a Dialog, an SActivityBase and a PaymentOrder. Case 1 handles BuyMemberDialog, case 2 handles DonateDialog, and the default handles JoinMemberDlg. On state 5 the buy and donate paths set a result state of 2 and a paid flag, open the payment result dialog with a per-dialog dismiss handler, and hide the body; the donate path also hides the top area. On states 6 or 7 each path shows a fail view, removes any pending timeout callback from the dialog's current handler, and posts the timeout task on a fresh main-thread handler after 3000 ms. Any other state breaks out and does nothing.

All of this now refers to members and classes that have changed. The holder's values are arg0 through arg3. Each dialog names its state, flag, handler and delayed task differently. BuyMemberDialog uses state, paying, handler and refreshTask. DonateDialog uses state, purchased, delayHandler and retryTask. JoinMemberDlg uses handler and hideRunnable. The single fail-view call has become two refreshes: refreshCards plus updatePayButtons for the member dialog, and updateCards plus updatePayUi for donate. The join dialog uses the static updatePaymentStatus. DelayedRunnable now lives in app.util, SMainHandler replaces MainHandler, and shopClient becomes an ApiClient. The result dialog is now opened through BaseDonateDialog.showFragment with a PaymentResultDlgFactory built from the order and the dismiss handler. For donate, that dismiss handler is LoginRetryListener. Its name is unclear to me, but it is the type that takes a DonateDialog.

I am keeping the three explicit branches instead of pulling the dialogs behind a shared interface. The fields differ per dialog: paying against purchased, handler against delayHandler, and the join dialog sets no state or flag at all. Unifying them would spread into every dialog class. The new DelayedRunnable kinds 15 and 16 already call the same refresh pairs and set state to 2, so mirroring those pairs here keeps the failure path and the follow-up task consistent with each other.

The single-timer rule has to hold in each branch. If the handler field is non-null, its callbacks for that dialog's task are removed and the field is cleared. Then a new SMainHandler is stored and the post is made. This way repeated 6 or 7 events leave exactly one pending runnable. Using the wrong field in a branch would leak a timer, for example delayHandler on the member dialog. The casts still run for every state, so a holder whose arg values don't match the dialog kind will throw before the state check, as it does now. The join path must continue to skip setting state or a paid flag.

Beyond the imports and the shopClient type, I still need to check every place that assigns shopClient, and every place that fills the holder, so the argument order matches the casts.

A test should check three things. On state 5, the result dialog opens with the right dismiss handler type, and the body (plus top for donate) becomes invisible; state becomes 2 with paying or purchased set for buy and donate, but not for join. On 6 or 7, both refresh methods run, and after two consecutive failures only one task is pending, firing at 3000 ms. Any other state changes nothing.